Host apps have no way to observe whether the merchant is logged in. The SDK should expose the login state as observable LiveData. It should start at an initial value and follow login and logout through user config updates. That way apps can react without polling.

Right now `publicApis` is a volatile `MutableSet` backed by a `LinkedHashSet`, so it iterates in insertion order. Its element type is `C_2`, imported from `androidx.lifecycle`. I can't tell what that name refers to. Whatever it is, it isn't something a public auth-state observer can register itself with. I want a provider that holds a `MutableLiveData<User.AuthState>` seeded with `User.AuthState.Initial` and adds it to `publicApis` when it is constructed. To support that, the set should hold exactly `MutableLiveData<User.AuthState>`. A broader type would push casts into whatever code pushes state into these holders.

The code that walks `publicApis` on each user config update probably still needs a look. It has to post the new state to every registered holder in insertion order. It should post rather than set, because updates may arrive off the main thread.

A Robolectric test should check the whole sequence: the state starts at Initial, becomes logged in after the token and user-config calls, and returns on logout. It should idle the main looper before each assertion.